The device password screen has misleading names. The save button field is called btnEdit even though it is bound to the view with id btnSave, and the failure constant is misspelled SAVE_ERROE. These names make the code harder to read and search. Other activities have similar typos. The wanted outcome is clear, correctly spelled names that match their purpose, with no change in behaviour.

In this activity the button is found with findViewById(R.id.btnSave) and the activity is its click listener, yet the field is named btnEdit. The field for the password-save failure code is SAVE_ERROE, value 3. It is sent from the worker thread when the result is neither OK nor REJECT_ACCESS, and the handler turns it into the modify_failed toast. I am renaming the field to btnSave so it matches the layout id, and the constant to SAVE_ERROR. The value and the handler branch stay exactly the same, so behaviour does not change. The constant is public static, so other classes might refer to AcDevSetPassword.SAVE_ERROE. I still need to search the project for it before dropping the old name. Otherwise compilation will break.

This belongs to a broader typo cleanup. The same pass renames tgButon to tgButton in the camera parameters activity, _holder to holder in the general config adapter, and SET_FALL and GET_SUCCEES to SET_FAIL and GET_SUCCESS in the device time activity. It also renames getPhoneTimeThread to showPhoneTime, because that method runs no thread and only stores the current time in time and sets the text. Since all of these are pure renames, a test only needs to confirm two things. A failed save still shows the modify_failed toast, and tapping the save button still starts the save flow.